The live-play fragment and several neighbouring classes (the recorder control view, the login manager, the web-view activity and others) do their JSON work and event-bus work through types and methods with unclear short names, such as `e_2.a(...)` and `c_2.a().b(...)`. Nobody can tell at a glance whether a call serializes or parses, or whether it registers, unregisters or posts. This makes the code hard to read, review and maintain. These call sites should use the standard Gson and greenrobot EventBus APIs by their real names. Behaviour must stay exactly the same: the same JSON output and the same register, unregister and post timing.

In `LivePlayFragment` a gift profile is turned into a string by creating an `e_2` and calling `a(pp)`. A guest's chat user info is parsed with `a(userInfoStr, ChatUserModel.class)` on the same kind of object. Event-bus handling goes through `c_2.a()`, which returns a shared instance. On it, `b(this)` asks whether the fragment is registered, `a(this)` registers it and `c(this)` unregisters it. The other classes also call `d(event)` on it to post `EventType(32)` and `CenterType(3)`. The trouble is that almost everything is named `a`. The meaning depends entirely on argument types or on position in a chain, so `c_2.a().a(this)` reads like nonsense.

I will map each call to what it plainly does. The one-argument serialize call becomes `Gson.toJson`, and the string-plus-class call becomes `Gson.fromJson`. The shared-instance accessor becomes `EventBus.getDefault()`. Its check, register and unregister calls become `isRegistered`, `register` and `unregister`, and the post call becomes `post`. I could hide these behind a small helper of our own, but that would just swap one layer of indirection for another. The library names are what readers already know, so I use them directly. Both bare imports and fully qualified inline uses have to be converted, because the recorder control view and the login manager use the qualified form.

The registration logic keeps its shape. The fragment still registers only if it is not already registered, and unregisters only if it is, so repeated visibility changes cannot double-register or throw on unregister. The comment above the register guard still refers to `a()` and `c()`. That probably deserves a look so it does not point at names that no longer appear. Each call creates a fresh serializer, and I leave that as it is rather than sharing one instance. This is a rename, not a refactor.

The whole project has to compile with no remaining references to the old aliases. Further files beyond these need the same treatment. A test should serialize a `PresentProfile` and parse a `ChatUserModel` and `UserProfile` from known JSON, and check that the field values survive the round trip. It should also check that calling the register guard twice and then the unregister guard leaves the fragment unregistered.